The preference keys for the STB id and the subscriber id are written as bare string literals ("STB" and "Subscriber") at every call site. The home screen, the player activity, the fingerprint window, the splash screen and login all repeat them. If one spot mistypes a key, or someone renames a key in one place only, reads and writes stop pointing at the same stored value. Login then looks lost, or the wrong ids go out with requests, and nothing fails loudly. I want every read and write of these two ids to use one shared definition of the key.

Right now each caller passes a literal key to PreferenceHelper.Preferences.getStbId, setStbId, getSubscriberId or setSubscriberId. In this fragment that happens in the hybrid, session and recommend channel loaders and in loadFavouriteChannels. The same "STB" and "Subscriber" strings turn up in HomeActivity's subscriberId and stbId getters and in setAd, in Window's field initialisers, and in SplashActivity and LoginActivity where the ids are stored after activation or getSTBData. Nothing ties a writer's key to a reader's key except both people typing the same string, and that is the weak point.

The fix is a pair of named constants in the datamodule's constants package, STB_ID and SUBSCRIBER_ID, with each file importing them. Their values must stay exactly "STB" and "Subscriber". Any other value would orphan ids already saved on installed boxes. SplashActivity would then see an empty STB id and send an activated device back to login. I considered moving the key inside PreferenceHelper so getStbId takes no argument. That would be the cleaner API, but it changes the helper's signature for every caller. I'm keeping this step mechanical: same calls, same stored key, only the literal swapped out.

Every call site has to change together. That covers this fragment, HomeActivity, Window, SplashActivity and LoginActivity, plus whatever else still passes the literals, which I'll find by grepping for "STB" and "Subscriber" handed to those getters and setters. Behaviour such as Window's toInt and the blank-id checks stays the same. A test should pin the constant values to "STB" and "Subscriber", and check that an id written with setStbId under the constant reads back through getStbId under the constant.